Several tests repeat the same two steps: find the home pager, then assert that its adapter eventually holds N pages. When that wait fails, the test reports a bare assertTrue failure with no message. I want one shared way to wait for a filled pager that names the expected page count on failure.

Right now each test casts findViewById(R.id.pager) to ViewPager, keeps it in a final local or a field, and wraps AppHost.runUntil in assertTrue. The condition is a lambda checking that the adapter is non-null and its getCount equals 2 or 3. That shape appears in MatchPagesTest, FavouriteAndThemeTest, AppStartTest, ScoreWidgetTest, OlderScreensTest (twice) and LiveAlertsTest (twice). A failure just says the assertion was false, which hides which count was expected. I will add a static helper on AppHost next to runUntil. It takes the pager and a count, runs the same condition, and throws an AssertionError saying the pager never held that many pages. It returns the pager.

Returning the pager lets callers that go on to use it assign and wait in one line, and callers that only need the wait can ignore the result. Because the pager is now a parameter, the lambda captures it directly, so callers no longer need a final local. I prefer this over a helper that takes the Activity, because one LiveAlertsTest case calls it on a WidgetDetailView and an OlderScreensTest case on MainScoreActivity. Taking a view works for both. The check stays an exact match on getCount. AppHost needs the ViewPager import. In each test, the behaviour under test should not change, only the failure message.